The logout assertions in the account tests are unreliable. The app deletes its saved login file on a separate thread, so checking the login state right after logout can load the old login back from disk. The tests should wait until the saved login is actually gone and only then assert that nobody is logged in.

At present, MyAccountTest confirms the logout dialog, checks that LoginActivity comes next, and then asserts false on AccountUtil.isLogin(). The app removes login_data.ser on a thread of its own. If isLogin() reads before that thread has run, it can load the old login back. The shared setup in AccountScreens, and SplashRoutingTest, also call AccountUtil.clearCache() before each test, on the grounds that the login lives in a static field. That reset only hides the same race.

I am putting one helper, loggedOut(), in AccountScreens. It builds the file path from FileUtil.getNewSerialPath(), uses waitFor to wait until the file no longer exists, and then returns !isLogin(). MyAccountTest, TokenExpiredTest and AccountSettingsTest all assert true on it, and the unused AccountUtil and assertFalse imports in MyAccountTest and TokenExpiredTest go away. The setup keeps only the ButterKnife click-guard reset. I am dropping clearCache so the tests probably start from whatever state the app itself loads, and I still need to check that each test starts logged out without it.